On the screen listing one member's posts, pull-to-refresh and network failures are not handled well. When a request fails, the callbacks still try to read the missing response data. The pull spinner is not reliably closed after a reload, and a like sent while the server is unreachable gives the user no sign that it failed. A pull should reload the list and then close. Failed actions such as liking, commenting or deleting should show the usual network-error toast. A failed list load should offer a retry. There should also be a test that covers this.

In MyDongtaiListActivity every IOperateCallback's onResult goes straight to data.getString("errno") or similar. When the request fails, code is non-zero and data is probably null. The call then throws inside the try, the exception is printed, and the user sees nothing. The list-loading callback never calls myPullToRefreshScrollView.onRefreshComplete() on any path I can rely on, so a pull can leave the spinner showing. A failed like with dynamicFavour just dies quietly.

The fix is to check code != 0 at the top of each callback before touching data. For the list load, a failure shows the helper's error view with onErrorListener as the retry, completes the refresh and returns. The success path also completes the refresh once the parsing try/catch ends, even if parsing threw. Favour, comment, comment-list and delete call the existing showNetErrorTost(). The share-info fetch returns without a toast, because it is background data the user did not ask for. I prefer these early returns to widening the catch blocks, because a caught NPE cannot tell a network failure apart from a malformed response, and it would leave the refresh state to chance.

For the test I need a way to make the server unreachable. TestSupport gets a serverOutOfReach() helper. It opens a ServerSocket on port 0, points http.proxyPort at that port, and then closes it, so requests fail to connect. The backend's useAsProxy() restores the proxy, and the test calls it in a finally block so later tests are not affected. In the test, me and ann are set up, ann has one post, and I open her list and wait for one item. Then I add a second post, pull by sending DOWN, MOVE and UP touch events to the PullToRefreshScrollView, and wait for two items and for isRefreshing() to go false. That last check proves the refresh is completed.

Next I cut the network and click item_show_imageView_like on the second row's view, which is the older post hers. I then wait for the toast "网络出错，请稍后再试！" through AccountScreens.awaitToast. Finally I assert that liked(hers, me) is still false, so nothing reached the backend. The drag distance has to be large enough for the pull threshold; 790 pixels should be plenty in Robolectric, but it is worth checking if the pull does not fire.